The blocked-users settings list does not fill in with the blocked accounts. The loader should store the actual list of blocked users returned by the server, so the screen shows who is blocked and people can manage them.

Right now `DocumentsLoader` sets `loading` to true, clears `error`, and then assigns `withContext(Dispatchers.IO) { FetchBlockedUsers(repository) }` to `items`. That only builds the fetch object for the repository. It never runs the fetch. So `items` probably ends up holding that object instead of a list of users, and the screen has nothing usable to render. The fix is to call `execute()` on it inside the same IO block, so the request itself runs off the main thread. Its result, which is probably a list of `BlockedUser`, then goes into `items`. I'll import `BlockedUser` so the state type lines up. I'm not moving the request elsewhere, because the existing `withContext` wrapper is already the right place for it.

Running the request inside the try block matters. Network failures must still go through the existing catch, which leaves `error` null and keeps the previous items. Any other failure still shows its message, or a fixed fallback when the message is null. A test should pin down three things. A successful fetch puts exactly the returned users into `items`. A network failure keeps the old items with `error` null. A failure with a null message shows the fallback text.